When a group-buy store is shared from the store page as a WeChat mini program, the card goes out through the same generic mini-program share that other pages use. It does not look like a store card. We want the shared card to show the store's picture with the store's name under it, in the 5:4 shape mini-program cards use. The title, links and applet id stay as they are. At the same time, the store page's small helper classes should be tidied up and given clearer names, so the page stays easy to follow.

In the group-buy branch of the share handler, StoreMainActivity reads storeInfo.content.store_share_info into a GrouponShareMiniProgramInfo. It skips the share if that is null. Otherwise it passes the applet title, share url, web page url, applet id, store name and store picture to WeixinShareUtils.shareMiniProgram. That method is probably used by other screens as well, so a store's card is probably built the same way as any other mini-program card. Whatever it does with the store name and picture, it does not produce a card that looks like a store.

I won't change shareMiniProgram itself, because other callers probably rely on how it behaves. I'll add a store-specific entry point, shareStoreMiniProgram, with the same argument list, and call it from this branch. It will build its thumbnail with the new StoreShareImageView. That view draws the store picture above the name into a 500 by 400 bitmap off screen, once the picture has loaded. Keeping the arguments identical means the call site only changes its method name, and the null guard on shareMiniProgramInfo stays where it is.

The view fails the whole image when the picture fails to load. So shareStoreMiniProgram has to decide what happens then, probably a plain fallback share rather than doing nothing silently. A long store name is already held to one line by the view. I also need to check that the share is sent after the asynchronous bitmap callback fires, not before it.

On the same page I'm renaming the helper classes to describe what they do. StoreCollectStatusListener becomes CheckCollectedListener, StoreLogoLoadListener becomes StoreBannerBlurCallback (it loads the logo to blur the banner), and CategoryItemClickListener becomes CategoryClickListener. Each renamed class has to exist under its new name, or the activity won't compile. A test should check that a group-buy store share reaches shareStoreMiniProgram with the six fields unchanged, and that nothing is sent when store_share_info is null. It should also check that the rendered bitmap is 500 by 400 with the name set, and that a failed picture load reaches the failure callback.